This file still pulls the finish-round input states from app.club15.viewmodel.screen.finishround and the Health Connect availability states from a separate healthconnect package. Those states now belong with the round code and with HealthConnectSyncer in app.club15.exercise. The imports need to point at the real homes so that the file compiles against one consistent set of types.

Right now the file imports InputClosed and InputPending from app.club15.viewmodel.screen.finishround. The neighbouring input aliases already come from app.round: LoadingState as InputLoading, SnapshotState as InputRound and SessionState as InputSession. So the closed and pending cases are the odd ones out. I am mapping them onto app.round.ErrorState and app.round.EmptyState under the existing alias names. That keeps every use site in this file untouched. It does assume that ErrorState really means "closed" and EmptyState means "pending" for the finish-round input. I still need to confirm that against how FinishRoundViewModel produces them.

For Health Connect, the sealed HealthConnectState now lives in app.club15.exercise, next to HealthConnectSyncer. It has HealthPermissionsGranted, HealthPermissionsMissing and HealthUpdateRequired under the same names. The unavailable case is named HealthConnectUnavailable, so I alias it to HealthUnavailable rather than renaming its uses here. HealthPermissionsMissing carries a PermissionRequestAction, which this file already imports from healthactions, so that import stays. The old healthconnect package types probably need removing elsewhere. Any `when` over these states should still be exhaustive against the sealed interface, which also has HealthConnectChecking. I should check whether this file handles that case. A test should pin that each state, including Checking, maps to the expected UI.